The composable lambdas in this dispatcher, and in a number of sibling composable classes, still use short, opaque type names such as bur for the composer, ccs for the composition-local map and xgb for the combined coroutine context. That makes the Compose and coroutine code hard to read and check. Each of these local types should carry its real, recognisable framework type instead. Behaviour must stay exactly the same. The result should be code a reader can follow against the Compose runtime and Kotlin coroutines without guessing.

LambdaDispatcher2 picks a two-argument lambda by id. In case 0 it casts p0 to bur and reads the flags to decide between skipping and calling r(). Case 1 also casts to bur. It builds a box with a modifier and measure policy, reads the key hash, and stores composer.K() in a ccs local before materializing the modifier. A later case folds a context element into the rest of the context. It looks up the interceptor under xgd.k and builds xgb instances in three layouts: rest then element, element then interceptor, or remaining then element wrapped with the interceptor. Those shapes match Kotlin's CombinedContext, bur behaves as Compose's Composer, and ccs as CompositionLocalMap.

I replace only the declared types and the constructor name, and I import Composer, CompositionLocalMap and CombinedContext. The call sites F, K, a, r and minusKey stay as they are. Renaming every member would be a much larger, riskier job, and retyping the locals already makes intent clear. The interceptor branch must keep its nesting and argument order exactly, because CombinedContext keeps the interceptor outermost so it is found fast. The remaining == empty check stays too.

The sibling composable files need the same imports, and some also need Modifier, MutableState or RecomposeScopeImpl. In ActionComposables, G() is typed as RecomposeScopeImpl. I still need to confirm that each framework type exposes the members called here under the same names, such as F, K and G. A test should compose each dispatcher case and check that skipping, node creation and context folding behave exactly as before.